When a user publishes a moment with photos, the progress notification never appears, and the only feedback is a toast. If every photo upload fails, nothing tells the user in the notification area. When the post does succeed, the final notification is drawn in the failed state. The user should see a progress notification from the moment the upload starts. It should end with a success state when the moment is posted and a failure state when all files fail to upload, so the shade reflects what actually happened.

In `doWork`, the worker reads the description and builds the title "发布动态：" plus the content. It then parses and uploads the photos, shows the "正在发布动态..." toast, and only after that draws a notification id from 1..100 with `generateUniqueId`. It checks that id against `notificationIds` and returns failure on a collision. The id is never used to show anything. Later, the per-file upload callback looks up `notificationIds[uuid]` and calls `updateStatusNotification` with status 2. The lookup is keyed by each upload's uuid, and nothing in the lines shown ever maps an upload uuid to the id, so the final update is probably skipped. When it does run, status 2 is passed on the success path, right after `postUserMoment`, so the final state is wrong.

I want the id generated and the duplicate check done before any upload starts. The progress notification should then be shown right away through `showProgressNotification`, using the worker id as its key. This has to come first, because the per-upload code needs an entry to already exist in `notificationIds`, and probably an animator in `animators`. I need to confirm that `showProgressNotification` populates both under the worker id string.

Inside the per-file upload function, before calling `CosUploader`, I'll take the first entry of `notificationIds` and register the same notification id under this upload's uuid. That way `stopAnimation(uuid)` and the status update at the end find it. The animator map seems to be touched only on the main thread, so I'll copy the animator inside `runMain`. Keying by the first entry is a shortcut. It assumes one batch is active at a time, which the duplicate-id check and a single worker make plausible, but I should keep that assumption in mind. I prefer this to threading the id through every call, because the callback already relies on the uuid-keyed maps.

In the completion branch, the all-failed path currently only toasts and returns. I'll make it also stop the animation, then after the same 100 ms delay on Main update the notification to status 2 and call `removeKey(uuid)`. On the success path I'll change the status to 1 and adjust the comment so it no longer says "failed". The delay still matters: it lets the cancel queued by `stopAnimation` land before the final frame, so a late progress tick doesn't overwrite the result. One edge case is that `removeKey` for one uuid must not break the others. I need to check what it removes, since several uuids now share one id. The final status is only written once, when `uploadedUrls.size` reaches `photoSize`.

A test should check these things:
- The progress notification is posted before any upload begins.
- A colliding id still returns failure and shows no notification.
- All files failing ends in status 2.
- Partial or full success ends in status 1 after posting.
- Every upload uuid resolves to the batch's notification id.